The audio playback notification channel in AudioMediaSessionController gets its name from a bare integer resource ID instead of a named resource. That number can silently point at the wrong string whenever resources are regenerated. The channel name should come from the app-name string by reference, so it keeps resolving correctly.

Today the constructor creates the "audio_playback" NotificationChannel with importance 2, and names it with context.getString(2132017669). The literal is a compiled resource ID baked into source. It is meant to be the app name, and the same number is used for the app name in the notification updater and in the clipboard helpers. Nothing ties that integer to the resource. If the resource table changes, the channel name may read as some unrelated string, or the lookup may throw. The fix is to reference R.string.app_name and import com.lorleto.prirelia.R.

I am not hardcoding a label or changing the channel ID, importance or behaviour. Only the resource reference changes, so the visible name stays the app name. The same raw ID, and other raw IDs such as the notification small icon, appear across the related notification and clipboard code. Those get the same treatment so nothing keeps a stale number. A test should confirm that the created channel's name equals the app_name string and that its ID is still "audio_playback".